In the QR history list, scanned entries sometimes lack their location row, especially after scrolling, because rows get reused. Also, scanned "bussiness_profile" entries wrongly show the personal profile icon. Scanned rows should always show location and business profiles should not look like personal ones.

In `onBindViewHolder`, scanned items set `h.fileName` from `entity.detail` and pick `h.fileTypeIcon` by substring checks on the lowercased detail. Nothing in the scanned branch touches `h.locationLayout`. Since RecyclerView reuses holders, a row previously bound as something that hides the location (probably the generated-QR path) keeps it hidden when rebound as a scanned item. Setting `locationLayout` to `View.VISIBLE` at the start of the scanned branch fixes this without depending on what the other branch does. The other branch should still be checked to make sure it hides or sets the layout explicitly.

For icons, the check `type.contains("profile")` also matches "bussiness_profile", so business profiles get `ic_profile_icon`. I am excluding that exact spelling from the profile check. I'm not adding a general "business" check because the stored name uses that unusual spelling. With the exclusion, a business profile falls through to a later branch or the text-icon fallback. Which one it reaches still needs a look. Tests should check that a reused holder shows location for scanned items and that "bussiness_profile" no longer gets the profile icon.